When a job preview is generated and no preview exists yet, the work file is renamed onto the target path. The rename result is ignored, so a failed move still reports the target path and caches its timestamp. A failed move should be recovered where possible or reported.

Right now, if the target doesn't exist, I call f.renameTo(target) and ignore its boolean result. I then refresh PreviewTimestampCache from target.lastModified() and return targetpath unconditionally. File.renameTo is platform-dependent and can fail silently, for example across filesystems. When that happens the target never appears, the cache is given the timestamp of a missing file (probably 0), and the caller gets a path to nothing. I'll keep renameTo as the cheap first attempt. If it returns false, I'll fall back to Files.move, which can handle more cases and throws an IOException with a reason when it fails.

If that also fails, I'll log the message and return workpath, since that file still exists, and I'll skip the timestamp update. The case where the target already exists stays unchanged: the work file is left where it is and the timestamp still comes from the target. A test should force renameTo to fail and check both paths: a successful fallback returns targetpath, and a total failure returns workpath.